DiscountTagView checks the selected language and locates the "%" in the discount text through opaque helpers: an imported kotlin.text.w with w.n, and StringsKt.M with a trailing 6 argument. Nobody can tell what these calls do or whether the behaviour is right. Make this code readable in plain Kotlin, keeping what users see exactly as it is now.

Today the view decides between the English layout (number plus "OFF") and the single localized line by calling w.n(selectedLanguage, "en", true). From the arguments, this is probably a case-insensitive equality check. It then finds the percent sign with StringsKt.M(sText, "%", 0, false, 6). That looks like an indexOf from position 0, case-sensitive, with the 6 as an unclear extra argument. I'll use the standard idioms instead: selectedLanguage.equals("en", true) and sText.indexOf("%", 0, false). The same cleanup is happening elsewhere, for example in PriceTextFormatter's StringsKt.indexOf, so I'm matching that rather than wrapping the odd helpers.

The kotlin.text.w import goes away once it is unused. I'll keep the StringsKt import unless nothing else needs it, which still needs a check. The behaviour has to stay the same. The index != -1 guard must still leave every character at 18sp when there is no "%". When there is one, that single character gets the 14sp span. A test should pin both cases, and also show that "EN" in any case selects the English layout.